The byte-array loader, like several sibling loaders for files, URIs and assets, is written against types the project does not use. Its load-data builder takes a `LoadOptions` parameter, its cache key is built from `ValueFetcher`, and its factories' `transform` takes `RequestOptions2`. It probably does not compile and cannot plug into Glide's registry. I want it to conform to Glide's `ModelLoader`/`ModelLoaderFactory` contracts, with the same behaviour as today. Every byte array should still yield a load, and the array itself should serve as the cache identity.

Today `ByteArrayLoader` declares that it implements `ModelLoader<byte[], Data>`, but its `buildLoadData` takes a `LoadOptions` argument. It builds the `LoadData` with a `ValueFetcher` wrapping the bytes as the first argument, which is the cache-key slot. Its two factory `transform` methods take `RequestOptions2`. None of these names match Glide's API. Whatever they are, the override signatures won't line up with Glide's interfaces.

My fix is to align the types rather than add adapter layers. `buildLoadData` takes Glide's `Options`. The cache key becomes an `ObjectKey` around the byte array. Both factory `transform` overrides take a `MultiModelLoaderFactory`, keeping the parameter name `options` for minimal churn. I add imports for `ModelLoader`, `LoadData`, `ModelLoaderFactory`, `DataFetcher`, `Options`, `MultiModelLoaderFactory` and `ObjectKey`. The fetcher stays a `ByteArrayFetcher` with the existing converter, and the InputStream and ByteBuffer factories still return new `ByteArrayLoader`s with their anonymous converters.

One subtlety is that `ObjectKey` on a `byte[]` probably compares by identity, because arrays use reference equality. Two equal-content arrays then won't share a cache entry. That probably matches what the wrapped key did before, but it is worth a look.

The same mechanical migration is needed in `AssetUriLoader`, `UriStreamLoader`, `StreamUriLoader` and `FileLoader`, plus other loaders in the project. That includes replacing `Resource2` with `ModelLoader` where they used it.

Tests should check that `handles` stays true for any array. They should check that `buildLoadData` returns a non-null `LoadData` whose `sourceKey` equals `new ObjectKey(bytes)`. They should check that each factory's fetcher yields the expected `InputStream` or `ByteBuffer` contents.